The studio-detail callback refers to the HTTP client and the pull-to-refresh layout through unclear short names: an `n` package for `Call`, `Callback` and `Response`, and a bare `rb()` on `refreshLayout`. The code should use the libraries' real, readable API, so the callback is understandable, builds against them, and matches its sibling callbacks.

Right now `UnderStudioDetailCallback` imports `Call`, `Callback` and `Response` from a package named `n`. It ends both paths with `refreshLayout.rb()`: after every response, whether or not `setDetail` ran, and after a failure that broadcasts the error and shows a toast. The names `n` and `rb` are unclear. The callback already uses `body()`, `getData()` and the `Callback<...>` shape, which look like Retrofit. So I take the types to be `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `rb()` to be the layout's end-of-refresh call, `finishRefresh()`. The method signatures already use these names, so only the imports and the two refresh calls need to change. The control flow stays as it is.

The sibling callbacks (bookshelf, library borrow, innovation detail, studio list, member list) use the same `rb()` and also import from `n`, so I move them in the same pass. In those, `sa()` becomes `finishLoadMore()`, `q(false)` becomes `setEnableLoadMore(false)`, and `afa()` becomes `errorBody()`. The old comment that still says "rb is called" should probably be reworded as well. A test should check that `finishRefresh()` runs once on a successful response, once on a rejected or empty response, and once on failure, and that only the failure path shows the toast.